Two problems on the login screen. Phone numbers written with a leading "+", "*" or a trailing "#" are rejected when they should be accepted. Tapping the helper label to paste a number crashes the app when the clipboard is empty. Both should work without errors.

The phonePattern string is escaped twice. In a Kotlin string, "\\\\+" becomes the regex \\+, which means "one or more backslashes", not a literal plus. Something similar happens with the "*" and "#" groups, which become "zero or more backslashes" and "a backslash followed by #". So "+8801712345678" fails the pattern, and only input with literal backslashes would hit the "+" and "#" branches. I'm dropping one level of escaping so the regex gets \+, \* and \#. That lets the optional prefix be "+", "00", "*" or nothing, then 3 to 14 digits, then an optional "#". I should check how RegexPattern uses the string, since I'm assuming it passes it through unchanged.

In the helper label's click listener, getPrimaryClip()!! throws when there is no clip. Switching to safe calls through getItemAt(0)?.text gives a null pasteData instead. TextUtils.isEmpty already treats null as empty, so the existing guard just skips the paste, and nothing else has to change. Tests should cover "+", "00", "*" and plain prefixes, an optional "#", rejection of a literal backslash, and an empty clipboard not crashing.